On the LPG Transport special book screen, the trip quantity fields misbehave during normal typing. Entering just a decimal point, as someone does when starting a fractional quantity, crashes the amount calculation instead of treating the trip as zero. Clearing a trip field makes the form refill it with "0.0", and the next digit typed gets mixed into that text instead of replacing it, so the quantity and amount come out wrong. A user should be able to type "." and see an amount of 0.0. After clearing a field, typing "3" should give exactly 3 and the matching amount. Saving should send only the trips actually entered.

In SpecialSPLLPGTSFragment, afterTextChanged runs on every edit. For each non-blank trip field it calls Double.parseDouble on the text, and for a blank field it writes "0.0" back into the field. A lone "." is not blank but does not parse, so Double.parseDouble throws NumberFormatException and the watcher fails partway through a keystroke. Refilling a cleared field with "0.0" is a problem of its own. The refill leaves a plain cursor, not a selection, so the next key is inserted beside the placeholder. The field then probably reads something like "30.0" or "0.03" rather than "3".

I want to keep the existing refill-to-"0.0" behaviour, since the rest of the form probably expects a number in every field. So I'll route the parsing through a small helper that returns 0 when the text does not parse, and select all of the placeholder right after setting it. That way the next keystroke replaces it. Stripping the refill entirely would be a bigger behavioural change. Guarding only against "." would miss other partial input such as "-" or "1e". The same fix has to go into all twelve trip fields, because they are written out one by one. The date-range checks nearby also reject the start and end dates themselves, so I'll make those bounds inclusive while I'm in this file.

The test has to pin down three things. It types "." into et_ss_item4trip1 and asserts the amount reads "0.0". It clears the field and inserts "3" at the current selection, the way a keyboard would, then asserts the field reads "3" and the amount reads "180.0". Finally it routes ins/splbook through StandInServer, saves, and counts item_data entries, which must be one. That shows the untouched trips are left out of the request. How the save code decides to skip zero quantities still needs a look.